The API layer mishandles a few edge cases. A non-200 response that has no body, such as 204, crashes inside the response reader. It should fail cleanly with the usual HTTP-code error. Connections are never released after a request. A member record with a missing key is silently ignored, so the caller assumes login data was stored when nothing was. Each of these should behave predictably.

When the status is not 200, the request code reads `conn.getErrorStream()`. For a status with no body that stream is null. Wrapping it in an `InputStreamReader` then fails with a null pointer instead of the `ApiException` carrying "HTTP Code: …" that callers expect. I'll treat a null stream as an empty body by substituting an empty `ByteArrayInputStream`. The existing status check can then raise the normal error. Adding a separate null branch would duplicate that check. The `finally` block only closes `out`, and the `HttpURLConnection` is never disconnected. I'll call `conn.disconnect()` there, guarded for null because the connection may never have been opened. A close failure still replaces any earlier exception, as the comment says, and I'll extend that comment to cover the connection.

`memberDataWriter` reads every key before it writes anything, so a missing key stores nothing. It then only prints the stack trace, and the caller proceeds as though the member is logged in. It should throw `ApiException` instead, and the method signature will declare it. Every caller has to be checked to make sure it now handles or propagates the exception. The test should stand up a local server that answers 204 with no body and assert that the message contains "HTTP Code: 204". A missing-key case should also be covered.